The widget code has redundant casts scattered through it. In ImageViewer, the loops that rewrite image paths cast `it.next()` to `Map.Entry<String, Object>` even though the iterator is already typed that way. Similar needless casts show up in other widgets: String casts on values from `Map<String, String>`, and array casts on `toArray(new String[0])`. They clutter the code, draw IDE and compiler warnings, and hide the places where a cast is actually needed. The goal is to drop these redundant casts without changing any behaviour, so the code reads cleanly and real warnings stand out.

In ImageViewer there are four loops, two in each of the two places that handle `detailImgs`, one a list of maps and one a single map. Each loop iterates with an `Iterator<Map.Entry<String, Object>>` over `entrySet()`. On macOS, identified by the `os.name` check, the first loop passes the `detailImg` and `simpleImg` values through `ImageUtil.dealSource`. The second loop builds a path id from `oldSimpleImg` by replacing dots and backslashes. Every loop casts `it.next()` to the exact type the iterator already yields. Generics make that cast a no-op, so I can drop it and just assign `it.next()`.

I keep the `(String) entry.getValue()` casts. The map values are `Object`, so those casts are needed and they are where a wrong value type would surface. I also leave the explicit iterators alone. A for-each would be tidier, but these loops call `entry.setValue`, which works either way, and switching loop style goes beyond a cast cleanup. Keeping the change to deleting casts makes it obviously behaviour-preserving.

The same pattern needs the same treatment in other widgets. In List, AppointmentQueue, AppointmentTable and TableItem, `get` is called on maps typed `Map<String, String>`, or on something whose options map returns String, and the result is cast to String for no reason, while in JList a list element is cast to `Map<String, String>`. In ELCascader and TableItem, `toArray(new String[0])` is cast to `String[]`. I still need to confirm each receiver's declared type before removing its cast, because if something is a raw type or returns `Object`, dropping the cast breaks compilation. Compilation is the main check. Beyond that, a test could confirm that on macOS the `detailImg` and `simpleImg` values still go through `dealSource` and that the `oldSimpleImg` path id comes out the same as before.